On the light settings screen, turning the power switch off does nothing: the device is never told, and the light stays on. Switching power off from the app should turn the light off on the device, the same way switching it on already works.

Right now onCheckedChanged forwards to onClick only when isChecked is true. Unchecking never reaches onClick, so no command is sent. For the level switches that is what I want. In case 1 the handler calls setChecked(false) on midSwitch and highSwitch to keep at most one level, and those unchecks must stay silent. For powerSwitch, though, the uncheck is the user's whole intent, and it is being dropped. I'll let the call through when isChecked is true or when buttonView is powerSwitch. I won't drop the guard entirely, because then every cleared level would reach onClick. I'll also reword the comments so they describe the new rule.

One edge case: onDeviceData calling setChecked on the power switch will now echo an off command back to the device too. That matches how checks already behave, but I should probably confirm onClick handles an unchecked power switch sensibly. For a test, after setting a level, a click on power should drive the device's power value (index 23) to 0.